The connection check task leaks its HTTPS connection whenever something goes wrong. If opening, writing to or reading from the connection throws, the task just returns false and leaves the connection, and any unread error body, open. A normal run that reads the response never explicitly releases it either. Every exit path should release the connection, while the reachable/unreachable result stays exactly as it is now.

Right now each catch around setting up the connection, sending the request, and the outer block returns false immediately. Nothing disconnects the HttpsURLConnection `c` or drains its error stream. The response-reading block also ends with no cleanup, so even a successful check ends without `c.disconnect()`. Since this runs on every connectivity probe, open sockets and unread error bodies probably pile up. I want one helper that takes `c`, returns false at once if it is null, which probably covers a failure before the connection is created. Otherwise it reads `getErrorStream()` to the end if there is one, closes it, swallows any exception from that, calls `disconnect()`, and returns false.

Returning false lets each catch site become `return release(c)`, which is a smaller edit than adding a finally to every try and keeps the early returns as they are. For the response-reading block, a finally that calls the helper and ignores its return covers both the exception paths and normal completion. The body is already in `response` by then, so the "OK" comparison still works after the disconnect. A test should force an exception during connect or write and check that the task returns false and disconnects. It should also check that a server answering exactly "OK" still yields true and the connection is released.